The transport's abstract method names no longer match what the implementations do. "isConnected" really answers whether the server has already sent a byte. Checked I/O failures from connecting or closing escape without being declared. Callers need names and signatures that reflect this behaviour.

The base transport now declares isConnected, disconnect, sendFrame and receiveFrame. connect has no throws clause, yet its comment says any failure, checked or not, is rethrown unchanged through sneakyThrow. A caller can therefore get an IOException the compiler never warned about. The encrypted transport's send path first waits 1ms for a byte from the server and keeps it for the next read. So the "connected" query is really a "pending byte" query. I am renaming the four methods to hasPendingByte, close, handlePacket and readPacket. close and connect will declare IOException. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that.

Every caller has to follow. MessageReader reads with readPacket, and AbstractMessage2 and EmptyPacketSender send through handlePacket on the owner. Anything that called disconnect or connect now has to catch or declare IOException, and that still needs a sweep. Tests should check three things. A byte peeked during handlePacket makes hasPendingByte true. readPacket still returns that byte first. An IOException from connect reaches the caller as that declared type.